Some comments in the ServerManagerTest suite are tagged "Mend:", and there is a stray "// the mends" divider comment. These markers describe a past fix rather than the behaviour each test checks. They add noise for anyone reading the tests. The comments should just describe the behaviour under test, and the leftover divider should go.

ServerManagerTest has a few comments that start with "Mend:". One sits above the step where a line from the server's chat thread is taken on the server's thread at the next tick. Another sits above chatPrefixWithADollarSign, about a Vault prefix with $ going into chat unchanged without losing the line. There is also a lone "// the mends" comment sitting before privateMessageReachesTheReceiverOnce. The prefix and the divider look like bookkeeping about when these cases were added. They don't say anything about what is being tested, and the divider suggests a grouping that nothing else in the file follows.

I'll keep the wording of each comment and just drop the "Mend:" prefix, capitalising the first word so each reads as a normal sentence. I'll also remove the divider and the blank line with it. I'm not touching any test code, assertions or names, so behaviour stays the same and no new test is needed. It's still worth running the suite to confirm nothing moved. Other "Mend" tags elsewhere in the file or project still need a look.